The product-selection dialog no longer compiles. The property on `QueryProductDataParams` that excludes weighed goods has been renamed to `needWeighGoods`, but the dialog still sets it by its old name. Both the keyword search and the type-based listing need to set it again, so the dialog keeps leaving out weighed goods.

`SelectProductFragment` queries products in two places. One is the keyword search, where `queryTxt` is set to `kw`. The other is the category listing, where `typeId` comes from `selectTypeModel`. Both build a `QueryProductDataParams` in an `apply` block and set `isNeedWeighGoods = false` before calling `SqlManager.getInstance().loadProductDataByType`. The params class now exposes the flag as `needWeighGoods`, so both assignments refer to a name that probably no longer exists and the file fails to compile. I update each assignment to the new name and keep the value `false`, so the query behaviour stays the same.

I could add a compatibility alias on the params class instead. That would leave two names for one flag, so renaming at the call sites is cleaner. Other callers that build these params probably need the same rename, and I'll search the project for the old name. To test it, check that both the keyword and category paths still return no weighed goods.